Several Robolectric test classes across the modules each keep their own private copy of the same polling helper. It spins the main looper until a condition holds or a timeout passes. The copies differ only in timeout and sleep interval, and some modules also duplicate the sign-in and "next started activity" steps. Each fix or tweak has to be made in many places. The tests should share one waiting helper so their behaviour stays consistent and the duplication goes away.

In PublicApplicationTest there is a private static waitUntil(BooleanSupplier). It polls the condition and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It sleeps 10 ms between checks and throws AssertionError("timed out") after 10000 ms. TemplateModelTest, RecTestSupport, MsgTestSupport, QgpTestSupport and GoldMiscSupport carry near-identical copies, mostly with a 15000 ms limit and a 20 ms sleep. Some of those copies already take a millis argument. I'm moving the helper into a shared TestSupport class under com.jh.common.application. Because the default timeouts differ, I want the timeout passed explicitly rather than hidden behind one default that would quietly change some tests. Here that means each call passes 10000, so the deadline in this class stays the same. The sleep interval now comes from the shared helper and may differ from the local 10 ms, which is harmless for polling.

I also drop the BooleanSupplier import and add a static import of TestSupport.waitUntil. The Looper and shadowOf imports may still be used elsewhere in this class, so I need to check them before removing anything. Other modules follow the same pattern. Their sign-in helpers delegate to TestSupport.signIn(phone, name), and nextStarted moves to TestSupport. Callers of RecTestSupport.settle and QgpTestSupport.nextStarted probably need to be redirected. The existing event-ordering and executor assertions here are the test: they should still pass unchanged. A timeout should still surface as an AssertionError.